The Moshi JSON adapters, including the one for LogOutRequest, do not build cleanly as ordinary Java sources. They import Intrinsics from a `checks` package and call cryptically named methods `k` and `j` for their null checks. fromJson and toJson call reader and writer methods that can throw IOException, but they do not declare it. They also add an unchecked cast on the result of `moshi.adapter(...)`. The adapters should compile against the real Kotlin standard library and Moshi APIs, use readable null-check calls, and keep the same runtime behaviour.

Today the adapter's constructor validates the `moshi` argument with `Intrinsics.k` and validates the `Options.of` result with `Intrinsics.j`. fromJson and toJson do the same with `k` on the reader and writer. Both methods come from `checks.Intrinsics`, and what that class is remains unclear. The string labels passed in ("moshi", "reader", "writer", "of(...)", "toString(...)") show what the calls mean. `k` checks a non-null parameter and `j` checks a non-null expression value, which matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching the import to the Kotlin runtime class and using those names, keeping every label string unchanged so any failure message reads the same.

fromJson and toJson override JsonAdapter methods that are declared to throw IOException, and the bodies call `beginObject`, `hasNext` and similar reader and writer methods. Adding `throws java.io.IOException` lets the code compile without changing what it does. The cast on `moshi.adapter(String.class, ...)` adds nothing, because that call takes a `Type` and infers its generic return type from the assignment target. Dropping it removes an unchecked-cast warning. The null-value branch in toJson and the capacity argument to the toString builder stay as they are.

The same edit goes into the LoginWithTokenRequest, LoginWithTokenResponse and MediaToken adapters. MediaToken also has a `Long.TYPE` adapter whose cast can be dropped the same way. I will grep the remaining adapters for `checks.Intrinsics` and the `.k(` and `.j(` calls so none are missed. A test should round-trip a LogOutRequest through the adapter. It should also check that passing a null Moshi into the constructor fails naming "moshi", and that toJson with a null value still throws the nullSafe message.